Many listeners and contracts run their parameter null checks through an opaque helper, `e8.d_2.e`, whose name says nothing about what it does. The location-settings dialog listener should use the standard, self-describing Kotlin runtime null-check call instead, matching the rest of the codebase.

Right now `LocationSettingsClickListener.onClick` copies its `activity` field into a local `Context`. It reads `HomeActivity.initialValue` and calls `e8.d_2.e(activity, "this$0")` before starting the location settings intent. From its name alone it is unclear what `d_2.e` is. Each call site passes an object with a parameter-name string, so it is probably a non-null parameter check. Other classes like BackClickListener, ShareClickListener and StartActivityForResult are switching the same pattern to `Intrinsics.checkNotNullParameter`, so this file should follow.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the "this$0" message. I won't drop the check or write a hand-rolled null test, because the standard call keeps the same argument form and matches the other files. The intent action and the `startActivity` call stay exactly as they are. This class has no uninitialized-property path, so nothing like ExitClickListener's `throwUninitializedPropertyAccessException` change applies. A test should confirm that tapping the dialog button still launches the settings intent, and that a null activity still throws.